The presenters no longer match the shared base presenter and the toast helper. Both appear to have been renamed: the attached view now has a different field name, and the short-toast utility has a different class name. The course details presenter, and its sibling presenters, still refer to the old names, so they are out of step with the rest of the project and probably do not build. I want every presenter to use the current names. Nothing about how they behave should change: the same requests go out, the same view callbacks fire, and the same toasts appear.

Right now each method in CourseDetailsPresenter calls mView.bindLifecycle() to pass a lifecycle to the model before any null check. The callback then checks mView != null before it reaches the view. Course data and course buy follow one pattern: on code "0" they parse getData into an entity and hand it to the view. Otherwise they call ToastUtil.showShortToast with getMessage. Watch only notifies the view on "0" and is silent on other codes. Order create passes code and message through to the view unfiltered.

The need comes from outside this file. The base presenter probably exposes the view as view now, and the toast helper is probably CustomToastUtils. I still need to confirm both against the base and utils classes. The simplest fix is a straight rename at every use, and in the comments that mention mView, so the comments stay truthful. I could keep an mView alias in the base class, or leave a ToastUtil shim that forwards to the new class. Either would keep two names alive for the same thing, and the next reader would have to wonder which one is real. Renaming at the call sites is mechanical and leaves one name for each thing.

I keep the logic exactly as it is. That includes the bindLifecycle call made before any null check. It also includes the combined condition, so a detached view with a "0" code still falls into the toast branch. Changing either of these is a separate decision and would blur a pure rename. The arguments to showShortToast stay the same, and only the class changes.

The same edit is needed in GoBuyPresenter, SchoolMajorDetailsPresenter, BuKePresenter, MajorDetailsPresenter and every other presenter that extends the base. A project-wide search for mView and ToastUtil should return nothing afterwards. A test should use a fake view and pin the behaviour down. A "0" response should deliver the parsed entity. A non-"0" response should toast the server message. Order create should forward code and message unchanged. Watch should call the view only on "0". A clean build is the first check.